The shared callback class in com.yandex.browser.newfavorites has a name containing dollar signs. Kotlin callers have to wrap it in backticks, and it reads like a generated artifact. It should get an ordinary class name so Java and Kotlin code can reference it plainly, with no behaviour change.

In PassManDeleteDialogController the dismiss callback is built as new WebView$$ExternalSyntheticLambda5(this, 17) and passed along to the dialog factory. The same class shows up across passman, onboarding, the omnibar title interceptor, overlay permission and fab code. Each caller passes an owner and an integer selector such as 12, 13, 15, 17, 18 or 29, and that selector probably picks the behaviour. The trouble is only the name: Kotlin needs backticks around it, and the dollar signs make it look like an inner or synthetic class.

I'm renaming the class to WebViewLambda5 and updating every import, field type, parameter type and constructor call. I'm keeping each selector integer exactly as it is, along with the argument order, including the cancel-before-submit order in PassmanDeleteDialogFactory. I'm leaving local variable names alone because they don't matter here. Any remaining reference in files I haven't looked at would fail to compile, so the build itself checks that nothing was missed. A test needs to confirm that every caller, not only the dialogs' dismiss path, still works through the renamed class.